On Android 11 and later, the gallery photo picker opened from the edit-profile screen should list the photos on the device. Those media stores page results through limit and offset query arguments and reject a sort order that contains LIMIT ("Invalid token LIMIT"), so a picker that puts LIMIT in its sort order probably ends up empty there. We need a test that reproduces this media-store behaviour and checks that the picker shows the device's photo, so the gallery keeps working on current Android versions.

The test helper `inGallery` registers a fake provider under the "media" authority. It overrides only the five-argument `query`, ignores the sort order, and always returns one row for the given file with `_id`, `_data` and `mime_type`. Because it accepts any sort string, a sort order carrying LIMIT goes through without error. That makes the helper model an older media store, and it cannot reveal a failure on Android 11 and later. I am keeping it unchanged because existing tests depend on it, and adding a second helper, `inPagedGallery`, beside it.

The new fake overrides the Bundle-based `query(uri, projection, args, signal)`. If `QUERY_ARG_SQL_SORT_ORDER` contains LIMIT, it fails through `require` with "Invalid token LIMIT". It adds the single row only when `QUERY_ARG_OFFSET` is 0. When `args` is null or has no offset, it treats the offset as 0. Returning an empty page for any later offset gives a pager a clear end, so a loop that reads until a page comes back empty stops after the first page. The five-argument `query` wraps its sort string into a Bundle and delegates, so callers that still pass a plain sort string get the same LIMIT check. The remaining overrides (`getType`, `insert`, `delete`, `update`) match the old fake, and the new code needs the `ContentResolver`, `Bundle` and `CancellationSignal` imports.

The test grants the storage permissions, opens edit_profile, picks the gallery source from the dialog with the paged fake in place, and waits until the `GalleryPhotoPickerFragment` RecyclerView has exactly one child. That pins both rules: a LIMIT in the sort order would break the query, and paging past offset 0 must not duplicate the photo. The picker's production query probably has to switch to limit and offset arguments on newer APIs. That still needs a look.